Several composable lambda wrappers compute their changed-flags argument through a helper with an unclear name, e2.f2_2.c. Some neighbours already call RecomposeScopeImplKt.updateChangedFlags directly, so the wrappers are inconsistent and hard to follow. Every wrapper, including the product reports screen lambda, should read the same way.

In ComposeLambdaAction's branch for the product reports screen, the wrapper ignores the incoming flags integer. It calls RalreTroContentKt.RalreTroScreen with the content, the view model and the composer. The last argument is e2.f2_2.c(1), and the comment above the call names the helper the same way. I read that helper as the changed-flags update that RecomposeScopeImplKt.updateChangedFlags does, and DismissAction and ButtonAction already call that function. I'd still confirm the two behave the same before swapping them. Leaving the alias in place keeps the code mixed and makes readers guess what it does.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags(1) and fix the comment to match. The fixed value 1 stays, and so do the casts and the return value. The other wrappers get the same swap and keep their own values, such as 49, value | 1 and 7. Doc comments that name the helper, such as the one in ReportLambda, get updated too. A test should check that RalreTroScreen still gets the same flags value it got before.